Our presenters, DepartmentPresenter among them, filter responses and subscribe through a project-local functions package that has its own Predicate and a ResultConsumer callback type. These wrappers duplicate what RxJava already provides, and the presenters already use RxJava's Disposable. We want every presenter to filter and subscribe with RxJava's own functional interfaces, so the codebase has one callback vocabulary and no dependency on the local package. The loading behaviour and the view callbacks have to stay exactly as they are.

DepartmentPresenter has three chains today: department loading, medical-card loading and the address-requirement check. Each one filters its response with an anonymous Predicate and then subscribes with two anonymous ResultConsumer instances. The success consumer forwards the entity, or its getParam(), to the view through showDepartment, showMedicalCard or showWriteAddressNeed. The error consumer calls onError or a dedicated error callback. Both Predicate and ResultConsumer are imported from the local functions package, while Disposable already comes from io.reactivex. The anonymous classes already override accept(T) throws Exception, which matches the shape of io.reactivex.functions.Consumer. So the simplest move is to repoint the imports at io.reactivex.functions and rename ResultConsumer to Consumer at each call site, and leave every method body as it is.

I'm not adding an adapter or keeping ResultConsumer as a subtype of Consumer. That would keep the local package alive, and the goal is to drop it. The same import swap and rename applies to DepartmentDialogPresenter, EhcInfoPresenter, RequestPresenter, AppointmentSummaryPresenter, CancelAccountPresenter, SourceNumPresenter and probably other presenters. EhcInfoPresenter and CancelAccountPresenter subscribe through a method named C5 rather than subscribe; its meaning is unclear, so I need to check that its parameter types accept RxJava Consumer. It may be typed against ResultConsumer or the local Predicate and need changing too. Each local Predicate also has to match RxJava's test(T) throws Exception signature.

Behaviour should not change. A test should confirm that each presenter still routes a passing response to the same view method, and routes an error to its existing error text, for example "科室数据获取失败，请稍后重试" for departments. It should also confirm the project builds once the functions package has no remaining users.